The support chat screen no longer builds. It still refers to a theme accent accessor that has been renamed, to support UI state fields by their old names, and to the message status values without importing them. Nothing about the screen's look or behaviour should change. The accent colour, the "bot configured" gate, the clear-chat confirmation and the error banner should all work as before, now read from the current theme and state names. The screen also needs its Telegram helpers for bind-bot and support-chat links to resolve. Until then, the support tab is blocked.

The screen draws every accent from ThemeColors.LocalPrimary.current. That covers the link and check icons in BindPanel, the bind code text, the "open bot" button background, spinners, the BoundStatusBar check, the EmptyState and Header icons, the cursor brush, the send button background, the "доставлено" label and the user's bubble text colour. The theme now exposes the accent as ThemeColors.LocalThemeColors. Every use treats its current value as a Color: it passes it as a tint, calls copy(alpha = 0.4f) on it and wraps it in SolidColor. So I can swap the accessor one for one. The plural name is unclear for a single colour, so I'll confirm it really is a CompositionLocal of Color before relying on that.

The second group of breakage is in SupportScreen, which reads SupportUiState through names that have drifted. The old isConfigured is now botApiEnabled. showClearDialog is now showClearConfirm, and error is now errorMessage. botApiEnabled drives four things. It decides whether the polling LaunchedEffect is in composition, whether BotNotConfiguredBanner shows, whether EmptyState is told templates are usable, and whether InputBar is enabled. I keep all four on the same flag, so the screen behaves as before. It's tempting to move some of these onto the bind state while I'm here. The comments say clearly that templates and input are gated on configuration, not binding, so I leave that alone.

The error banner needs care with the rename. AnimatedVisibility keys off errorMessage != null, and the content still passes errorMessage.orEmpty(). That matters because the content keeps composing through the exit animation after the value has gone null. If I dropped orEmpty while renaming, the banner could crash on its way out. The clear dialog condition just switches to showClearConfirm and keeps vm::clearChat and vm::cancelClearChat as its callbacks.

MessageStatus is awkward. The composable that renders a bubble's footer is itself called MessageStatus, and its when branches refer to MessageStatus.SENDING, DELIVERED and FAILED. The enum lives in app.subscription2 next to SupportMessage, and this file doesn't import it. I add that import rather than renaming the composable. Kotlin resolves a qualified MessageStatus.SENDING to the class, since a function can't act as a qualifier. Renaming the composable would touch callers for no gain. The comments inside SupportScreen still say isConfigured and showClearDialog in prose. Behaviour doesn't depend on that wording, and a later pass can align it.

The screen also calls openBindBot(context, displayCode) and openTelegram(context, state), and these need to resolve. They come as top-level functions in app.queue. openBindBot opens the bind bot with the code URI-encoded as the start parameter. openTelegram hands the state to SettingsActions. I still need to check how this file picks them up, whether by package or by import, and that SettingsActions accepts a MutableState of SupportUiState with that integer argument.

A test should first pin down that the file compiles against the current theme and state. Beyond that, a Compose UI test should check four cases. With botApiEnabled false, the not-configured banner is visible and the send box is disabled. With it true, polling starts and the banner is gone. Setting showClearConfirm shows the dialog, and confirming calls clearChat. Setting and then clearing errorMessage shows the banner and lets it animate out without a crash. A snapshot of a delivered user message would confirm that the accent colour still lands on the bubble text and the status label.